The cooking mode screen's setup and key handling rely on bare numbers: API levels, a window flag value, display cutout modes, a key action and key codes. Anyone reading or reviewing the code has to look up what each number means, and a wrong number would be easy to miss. Please express these values through the platform's own named constants so the intent is readable at a glance. Nothing should change at runtime: show-when-locked behaviour, cutout handling in portrait and landscape, and which arrow keys page the steps must all stay as they are today.

CookingModeActivity does three things with literal numbers. In setup it checks `isApiLevelAtLeast(27)` and then either calls `setShowWhenLocked(true)` or adds the window flag 524288. In `applyDisplayCutoutSupport` it checks `isApiLevelAtLeast(28)`, then sets `layoutInDisplayCutoutMode` to 1 in portrait, where it also applies the cutout insets, or to 2 in landscape. In `dispatchKeyEvent` it consumes events whose action is 1 when the key code is 21 or 22, and every other event takes the default dispatch. The comments explain the intent, but the numbers themselves do not.

I want each literal replaced with the framework constant that has the same value: `Build.VERSION_CODES.O_MR1` for 27, `Build.VERSION_CODES.P` for 28, `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` for 524288, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` for 1 and 2, `KeyEvent.ACTION_UP` for action 1, and `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` for 21 and 22. These are compile-time constants, so the compiled result keeps the same values. The file needs imports for `Build` and `WindowManager`; `KeyEvent` is already imported. I keep `ApiLevelExtension.isApiLevelAtLeast` and do not compare against `Build.VERSION.SDK_INT` directly. That helper is probably how the rest of the project checks versions, and passing it a named constant fixes readability without adding a second pattern.

Naming the key codes makes one detail visible: DPAD_LEFT calls `showNextPage` and DPAD_RIGHT calls `showPreviousPage`. This task is strictly about readability, so I leave that mapping exactly as it is. Whether that pairing is correct, for example for right-to-left layouts, deserves its own look. Mixing a behaviour change into a no-behaviour-change cleanup would make both harder to review. I also leave the cutout logic alone: it still writes to `getWindow().getAttributes()`, and the portrait path still reports the cutout through `withDisplayCutoutInsets$default`.

Other places in the project probably use similar bare values for the same flags and key codes. I will look for them and apply the same naming where it fits. Using the named cutout constants still needs API 28, but the code already sits inside the version guard. Lint should accept them there, and I will confirm that.

Tests should pin the current behaviour so that later edits cannot shift it by accident. For `dispatchKeyEvent`, an ACTION_UP event with DPAD_LEFT should be consumed and go to the next page. DPAD_RIGHT should be consumed and go to the previous page. An ACTION_DOWN event, or any other key code, should fall through to the default dispatch and return its result. A test of the window setup on API 28 and above could check the cutout mode in portrait and in landscape. A test on API 27 and above could check that show-when-locked is used instead of the flag.